The service test for the main service checks only that today's step count lands in the local "today-active-doc" setting. It never checks what reaches the server. The test should also confirm that the local test server ends up holding today's day-summary document and the year-summary document, with the steps in today's slot, so that the upload path is covered.

Today the test reads the stored "today-active-doc" EventDocument and checks two things: its docKey equals DocUtil.getDaySummaryDocKey for today, and its daySummary total is 20 steps. That covers the local side only. Sibling tests now also check the local server, through AppState.serverDocument, which reads the server's store file. I'll follow the same pattern here so the assertions match across tests and I don't need any fake-network hook of my own.

The upload runs asynchronously, so I'll first wait with device.settleUntil (10000) until the day document appears under stored.docKey, then assert its daySummary total of 20. The year document goes up in the same sync, so I'll then fetch it by DocUtil.getYearSummaryDocKey(today) and assert yearSummary.getTotalSteps() is 20. That holds because only today has steps, so the year's total should equal today's slot. One edge case is a run that crosses midnight, which could change the keys; the existing assertion already uses new Date() the same way.